The frame-reading code in the TCP protocol handler fills its payload buffer with a hand-written loop that reads repeatedly, checks for end of stream and counts bytes. It should keep the same behaviour, including failing on a truncated stream, but be simpler and easier to trust.

Right now the code reads an unsigned short length with readUnsignedShort, byte-swaps it into rcvSize, and allocates a buffer of that size. It then loops on cdin.read, adding up the bytes, throws EOFException when read returns a negative value, and stops once size equals rcvSize. After that, size is compared against 550 to pick how the rest of the frame is parsed. This is exactly what readFully does on a DataInputStream. It blocks until the buffer is full and throws EOFException if the stream ends early, so I can call it directly and drop the loop.

Later logic still uses size, so I set it to rcvSize once readFully returns. With the loop gone, the EOFException import is unused and goes too. When rcvSize is zero, readFully returns immediately, matching the old loop, which exited after one zero-length read. A test should check that a full frame is read and that a stream which ends before rcvSize bytes still throws EOFException.